The pre-outbound waybill list screen (WaitOutListActivity) cannot be opened by route path the way other screens are navigated. It should be reachable through the app's ARouter navigation at a stable data-section path, consistent with the other PDA screens being made routable.

WaitOutListActivity today is a plain BasePdaActivity subclass with no route registration. The project already imports ARouter's launcher in several activities, so navigation by path is the established pattern, but a screen without a @Route annotation gets no entry in ARouter's generated route table, and any build("/...").navigation() call for it fails to resolve. The fix is to annotate the class with @Route and import com.alibaba.android.arouter.facade.annotation.Route. The path goes under /data/, next to its sibling /data/waitInList, so it becomes /data/waitOutList. I prefer this to explicit Intent launches because callers stay decoupled from the class.

The same treatment is happening across many activities at once, and each path must be unique, since ARouter rejects or silently shadows duplicates. I still need to check that callers use exactly "/data/waitOutList" and that the manifest declares the activity. A test should navigate by that path and assert that WaitOutListActivity starts.